When a challenge has no sessions stored locally yet and the server's list begins with a session that has no picture, the sessions after it must still be kept and saved. A skipped picture-less entry must not make the merge drop the rest of the list, or players lose challenge sessions. This case needs a regression test so it stays fixed.

ChallengeRepository.Holder.INSTANCE.mergeSessions takes a context, a challenge id and the server's list of ChallengeSessionInfo, and returns LocalChallengeSessionInfo entries. It also stores them, and listLocalSessions reads them back. A session without a session_pic_item has nothing to draw, so it should be skipped. The risk is in how that skip meets the "nothing stored yet" path. Code that bails out on the first bad entry, or that uses the first server entry to seed the empty store, could drop every session after it. I still need to read mergeSessions to confirm how it handles this today. My plan is not to change production code but to pin the behaviour down in ChallengeActivityTest, next to the other challenge tests that already run under Robolectric.

The test builds two sessions for challenge "c1". The first is "c1s1" with no picture. The second is "c1s2" with a PictureItemInfo whose id is "1003". It then asserts three things: the merge returns exactly one session, that session has id "c1s2" and pic id "1003", and listLocalSessions for "c1" returns "c1s2" first, so the result really reached storage and not just the return value. The test needs imports for the two session model classes, PictureItemInfo and Arrays. It relies on the store for "c1" being empty when the test starts. That probably holds if the existing @After cleanup or per-test Robolectric isolation resets it, and it is worth checking.